The profile edit screen still relies on helper classes for colour lookups and circular avatars that other settings screens are dropping. It also calls fragment-manager and LiveData methods under short names whose meaning is unclear, so the code is hard to read and breaks as soon as those helpers go away. I want this screen to use the standard AndroidX equivalents and to match the current profile-store and error APIs. Behaviour must stay the same: colours, the circular avatar, back-stack navigation after saving, and the error code shown on failure.

Today the screen gets every colour through `ColorResolver.getColor`: the normal and error colours set up on creation, the save menu item's enabled and disabled text, the banner background and the icon tint in `setIconColor`. The avatar is built with `BitmapDrawables.create`, which returns a `CircularDrawable` that is then given `setCircular(true)`. Navigation after a save goes through calls like `d0()`, `c1()`, `e1(tag, flags)` and `i0(tag)`, and the enable-app result is wired up with `.j(C0(), resultHandler)`. These names say nothing about what they do. The sibling screens in this package are moving the same way. `UsersFragment`, `WanSettingsFragment` and `AddUserNameFragment` are dropping their `ColorResolver` imports in favour of `ContextCompat`, and their unclear calls are becoming `getSupportFragmentManager`, `popBackStack`, `getViewLifecycleOwner` and `getArguments`. Once those helpers are gone, this file is the one left behind.

For colours, `ContextCompat.getColor(context, id)` takes the same arguments, so each call swaps over directly. For the avatar, `RoundedBitmapDrawableFactory.create(resources, bitmap)` returns a `RoundedBitmapDrawable`, which also offers `setCircular(true)`, so the rest of `setPicture` can stay as it is. I could keep a thin local wrapper around colour lookup, but that would just bring back the indirection the other screens are removing. Using the framework calls directly is simpler and matches them.

For the fragment manager I need to map each call to the right method, and that mapping comes from context. `d0()` is called on the activity and gives back a `FragmentManager`, so it is `getSupportFragmentManager()`. `i0(tag)` is compared against null in `hasFragment`, so it is `findFragmentByTag`. `e1(tag, POP_BACK_STACK_INCLUSIVE)` is the named pop, `popBackStack(name, flags)`. `c1()` is the plain "go back", `popBackStack()`. The edited comment in `WanSettingsFragment` maps `d0().Z0()` to `popBackStackImmediate()`. Since `c1` is a different call from `Z0`, I read it as the asynchronous `popBackStack`. `.j(C0(), handler)` on the `enableApp` result becomes `observe(getViewLifecycleOwner(), handler)`, the same form `UsersFragment` now uses for its subscriptions.

Two small API alignments also belong here. The profile store call becomes `updateProfile` instead of `updateAccount`, with the same arguments. In the error path, the code used when `extraData` is present comes from `error.errorId` instead of `getErrorCode()`. Both probably follow renames elsewhere, so I still need to check that `updateProfile` takes the same six arguments and returns the same `NetUtils.ResponseError`. I also need to check that `errorId` holds the value the old getter returned, or the error shown to the user changes. The fallback of -20003 stays.

On edge cases, `ContextCompat.getColor` needs a non-null context. `setIconColor` already checks `getContext() != null`, and the menu colour updates sit behind `mainActivity != null`. For the banner method I need to confirm that the early return just above the colour choice covers a detached fragment. In the deploy branch, `mainActivity.getSupportFragmentManager()` is reached without a null check on `mainActivity`, just like the old `d0()` call was, so nothing new is exposed there. Because `getViewLifecycleOwner()` throws when there is no view, the `observe` call has to run while the view exists, as it does in the current save callback.

To test this, I would save a new child profile reached from `AddUserNameFragment` and check that the back stack pops inclusively to that tag. I would also save an existing non-child profile and check that `ProfileDetailsFragment` reopens with an empty title. For the failure path, I would force a response with `extraData` and confirm the displayed code equals `errorId`, and with no `extraData` confirm it shows -20003. Finally, the avatar should still render as a circle, and the save item should switch between the `ActionBarText` and `MenuItemTextDisabled` colours.